On the resource confirmation screens, an engineer can clear a resource value field and submit, but the server still receives the old value. The value GIMS filled in comes back, not the blank the engineer left. A cleared field should be sent as empty, because the confirmed resources have to match what is on screen.

In JiaKeResConfirmActivity, each row's TextWatcher has an afterTextChanged that writes the text into dataBean through setKv. It only does so when TextUtils.isEmpty(s) is false. Once a field is emptied, the last non-empty value stays in the KeyValueBean, and that stale value is what goes out on submit. JiaKeYjResConfirmActivity has the same guard, so both screens need the fix.

The simplest fix is to drop the guard and always write "" + s. A cleared field then becomes the empty string, not null. I looked at special-casing empty into some sentinel instead, but "" is what the engineer actually entered, so I pass it through. After this, TextUtils has no other use here and its import can go. Any validation that requires non-empty values before submit probably needs a check. A test should clear one row on the Yj screen, submit, confirm the dialog, and assert that the request sends "" for that row's key.